Several Compose screens, the excluded-user "For You" view among them, declare locals with opaque short type names imported from the Compose runtime and UI text packages: e2, w1 and d1. A reader cannot tell from these names what the composer returns or what a text style value is, so the code is hard to review and easy to misuse. The wanted outcome is that these declarations use the descriptive Compose type names for the recompose scope, the composition-local map and the text style. Behaviour must stay exactly the same.

In this composable, the box layout block stores the result of groupComposer.g() in a local typed w1. The title and description styles are typed d1 and assigned from TextStyles.title and TextStyles.body. After the body runs, the result of groupComposer.D() lands in a local typed e2, and when it is non-null it gets a PopularLeaguesSlotLambda assigned to its d field. Each of these names is just an import from androidx.compose.runtime or androidx.compose.ui.text. The problem is only readability. These locals are really the recompose scope, the persistent composition-local map and the text style.

I plan to switch the three imports to androidx.compose.runtime.RecomposeScopeImpl, androidx.compose.runtime.PersistentCompositionLocalMap and androidx.compose.ui.text.TextStyle, and to retype the four local declarations to match. I will not use var or widen to a supertype. The sibling screens use these same explicit names: the empty league events view, the challenge stat row (which also gets RowMeasurePolicy) and the rewards list. Keeping one vocabulary across those files matters more than anything a shorter form would save. The calls themselves stay as they are. That covers g(), D(), ad.c and the assignment to slot.d, so the generated call shapes and flags do not move.

Before I commit to this, I need to confirm a few things. Composer.g() must actually return PersistentCompositionLocalMap. Composer.D() must return RecomposeScopeImpl, and that type must expose the d field this code writes. TextStyles.title and TextStyles.body must be declared as TextStyle. If any of these declarations still uses the old names, the file will not compile. I also still need to check the imports I am leaving alone, such as material3.ad and foundation.x0. They are fine to keep for now, but they are candidates for the same treatment later.

There is no behaviour to test beyond compilation. A build of the module is the main check. After that, I would run a render check of the excluded-user view, where the title and description should still appear centered with the same colors. A recomposition check would confirm that the restart lambda is still registered.